The X5 web view screen keeps its web view in a static field, so every open instance of the activity shares one view. That can hold a finished screen in memory, and a delayed cleanup from one screen can destroy another screen's view. Separately, when a page asks to pick a file or image and the user denies the permission, the page never gets an answer, so the upload control can hang or refuse to open again. Each screen should own and clean up only its own web view, and a denied permission should cancel the pending file request.

Today `webView` is a static field of `X5WebActivity`, and the handler's `handleMessage` reaches it directly: it enables built-in zoom controls, hides the view, removes its children, destroys it and nulls the static. Because the field is static, a destroyed activity's view outlives it, and a cleanup message from one instance can tear down the view of another instance opened later. I'm making the field an instance field. The handler probably already holds a weak reference to the activity, since `activity.get()` is available to it, so it can resolve the host, check that it is an `X5WebActivity` with a non-null view, destroy that view and null that activity's field. If the host has already been collected, or the view is already gone, the handler does nothing.

For file selection, both permission callbacks only show the "获取权限失败" toast on denial and leave the WebView's pending file-chooser callback unanswered. I'll call `clearFileCallbacks()` in both denial branches so the callback is answered and released. That helper probably already resolves the pending callbacks with null, but I still need to check. Tests should check that denying storage or camera permission lets the file input be triggered again. They should also check that cleaning up one activity instance leaves another instance's web view intact.